The video view screen builds its navigation and share intents with raw magic numbers and literal strings. The flags for returning to the main or my-videos screen are bare integers like 67108864, 32768 and 268435456, explained only by a comment. The share extras are spelled out as "android.intent.extra.STREAM" and "android.intent.extra.TEXT". This is hard to read and easy to get wrong on edit. The screen should say what it means through the framework's named intent flags and extra keys. Back navigation and sharing to Facebook, WhatsApp and Instagram must behave exactly as they do now.

Right now the back handling in MazeVideoViewActivity checks MazeMainActivity.isFromMain. It builds an intent to either MazeMainActivity or MazeMyVideoActivity and adds three integer flags one after another before starting it and finishing. A comment maps 67108864 to FLAG_ACTIVITY_CLEAR_TOP, 32768 to FLAG_ACTIVITY_CLEAR_TASK and 268435456 to FLAG_ACTIVITY_NEW_TASK. The else branch repeats the same numbers with no comment at all. The share methods put the content URI and share text into extras keyed by literal strings. The Instagram method already mixes styles, using Intent.EXTRA_TEXT for the text but a raw string for the stream.

The real need is readability and consistency, not behaviour. A reader has to trust the comment to know what 67108864 means. The unexplained copy in the else branch is the kind of place where a typo would slip through. I'll use Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK directly, and Intent.EXTRA_STREAM and Intent.EXTRA_TEXT for the extras. These constants hold exactly the values and strings currently hard-coded, so the resulting intents are unchanged.

I could fold the three addFlags calls into one call that ORs the flags together, or merge the two branches since they differ only in the target class. I'm keeping the structure as it is and only swapping literals for names. That keeps the change mechanical and easy to verify. The bulk of the old comment becomes redundant once the names speak for themselves. The one non-obvious point still worth stating is that CLEAR_TASK only has effect together with NEW_TASK, so I'll keep that as a short comment.

Nothing else in this file needs adjusting. Intent is already used by name here, for example Intent.createChooser and Intent.EXTRA_TEXT, so no new import is required. The same cleanup is going on elsewhere in the project. The media-scanner broadcast in MazeMyVideoActivity gets Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. MaskEditor's paint colour becomes Color.WHITE. MazeSetResolutionActivity's orientation and window-feature numbers become the ActivityInfo and Window constants, which need their imports added there. Any other literal intent actions or flags in the project probably deserve the same treatment, but that still needs a look.

There is little edge-case risk because the values are identical. A test only has to pin that down. In the isFromMain case and its opposite, the started intent should target the right activity and carry all three flags. Each share intent should carry the URI under EXTRA_STREAM and the text under EXTRA_TEXT, with the package set to the expected app.